Several screens draw images with a bare magic number, 20, as the anchor argument. Readers cannot tell what it means. We want each of these calls to state its anchoring through the named Graphics constants, so the intent is obvious and the on-screen position stays exactly the same.

In AboutScreen, the back button is drawn with g.drawImage and the literal 20 as the anchor. The same call appears in HelpScreen, ResultScreen and DisclaimerScreen, and SplashCanvas draws mainImage with 20 too. In MIDP, 20 is the value of Graphics.TOP combined with Graphics.LEFT. So the x and y values, screenWidth minus the image width and screenBottom minus the image height, are the image's top-left corner, and that is what puts the button in the bottom-right. Written as a number, this is easy to misread, and someone could "fix" the coordinates when the anchor is what carries the meaning.

I'll replace 20 with Graphics.TOP|Graphics.LEFT. That sums to the same value, so nothing should move. I'm not switching to BOTTOM|RIGHT with screenWidth and screenBottom as the point. That would also be correct, but it changes the math, and this is meant as a readability fix only. Every file that uses 20 should change together so they stay consistent. To check, compare screens before and after: the back button and the splash image should sit at identical positions.